The sales fragment exposes its collaborators under names that say little. Callers reach the analytics tracker through getTracker() or getAnalytics(), the host activity through getHostCallbacks(), and the launcher for the payment-success screen is just called launcher5. Anyone reading the invoice callback cannot tell what launcher5 returns to, or whether the two tracker accessors are the same object. I want these members to have names that describe what they are, and I want every caller to use them consistently. Analytics events and the payment-success flow must behave exactly as they do today.

In the invoice-paid branch, the callback logs one ITEM_PAYMENT_SUCCESS event per SalesProductLine, with the item's percent-taxable value as ITEM_TYPE. When the view model's table id is not 0 it also logs PAID_TABLE_ORDER. It then logs PAYMENT_SUCCESS with the total rounded down and the literal "NONE" for both payment method and payment type. Finally it starts PaymentSuccessActivity by class name, passing a PaymentIntentConfigurer built from a copy of the publish data, with launcher5 to receive the result. All of the logging goes through salesPortFragment.getTracker().

The trouble is naming. Other callers reach the same fragment's tracker through getAnalytics(), so there are two spellings for what should be one thing. launcher5 gives no hint that its result handler prints a paid sale or otherwise clears it. My plan is to settle on getAnalyticsTracker() as the single accessor and rename launcher5 to publishLauncher. I'll also update the comment above the activity start so it says what the handler does, which from what I understand is SalesResultHandler kind 3. I'd rather rename than add a wrapper or alias. An alias would keep both spellings alive and leave the confusion in place. A straight rename means the compiler forces every caller to move.

The rename touches more than this callback. StockCheckCallback logs CLICK_CHECK_STOCK through getTracker(). CartActionHandler3 uses getAnalytics() for the variant, sales-type, modifier and note events, and calls showError, which is moving to showErrorMessage. SalesCallbackHandler uses getHostCallbacks() (becoming getBaseActivity()), detachSecondPresenter (becoming hideSecondPresenter), and the old launcher field, which becomes orderLauncher.launch(intent). Any remaining references to launcher5 or the old accessors elsewhere in the project still need a search. This change is only a rename, so nothing about when events fire or what parameters they carry should move. The table-id check, the per-line loop running before the totals event, the RoundingMode.DOWN formatting and the activity class-name string all stay as they are.

For tests, I'd want to check that a paid invoice with two lines logs two ITEM_PAYMENT_SUCCESS events and then PAYMENT_SUCCESS with method and type "NONE". PAID_TABLE_ORDER should appear only when the table id is non-zero. The payment-success activity should be launched through publishLauncher, and its result should still reach the print-or-clear handling. A test that injects a fake tracker through getAnalyticsTracker() would pin down that every caller now shares one tracker instance.